In the accumulate/balance activity, the field that holds the cached user info is named mUserInfo1. The trailing "1" suggests there is a second copy somewhere, but there is only one field. This makes onStart and the transfer click handler harder to read. I want it renamed to plain mUserInfo everywhere in the class, including the Javadoc on onStart. Behaviour must stay exactly as it is.

Today onStart reads the "userinfo" string from MyApplication.mCache, parses it with Gson into a UserInfo, stores it in mUserInfo1, and puts getSurplus_balance() into tvTypeMoney. The transfer case of the click handler reads the same field to pass "balance" and "surplus_balance" extras to TypeTransfersActivity. The class has no other UserInfo field, so the numeric suffix tells the reader nothing and hints at a second copy that doesn't exist. The Javadoc on onStart also names mUserInfo1 when it says the field must be set before any click handler reads it.

I'll rename it to mUserInfo. I'm not restructuring anything, such as making it a local or loading it lazily, because the Javadoc says the field is deliberately refreshed on every onStart so that other screens' cache edits show up. That contract stays, and only the name changes. The field is package-private, not private, so I still need to confirm nothing else in the package refers to mUserInfo1, even though I expect this class is the only user. Every use in this class has to move together: the declaration, the assignment and setText in onStart, the two putExtra calls, and the Javadoc reference. I'll leave the odd extra leading space before the assignment alone. There is no behaviour change to test. Compiling the project and checking that the transfer screen still gets the same balance and surplus_balance values is enough.